The fan pics screen lets a user pick a photo from the gallery, crop it square, put a frame over it and save the result. No test covers that gallery path from start to finish. The existing tests cover other ways into the feature. As a result, a regression in how a non-square picked image is cropped, shown at preview size, merged with the chosen frame or written to storage would go unnoticed until a user hit it on a device. I want an automated test that picks a wide image, checks the square preview, applies a frame, saves, and verifies the saved file's size.

The test class already drives the fan pics fragment through the existing paths. It grants permissions, opens the root activity, opens the fragment and dismisses the intro dialog with pressOk. It then checks the saved file and the stats and requests recorded by the fake server. The gallery branch is the remaining gap. It starts when the user clicks chooseFromLib_view, which fires an activity-for-result, and the chosen image comes back through the result intent's data URI. That branch contains the square crop, so it is the one most likely to break.

To exercise it I need a real, non-square image on disk that the fragment can open by URI. I will create a 300 by 200 ARGB bitmap and compress it to PNG in the app's files directory. I pass it back with Uri.fromFile, using the shadow's getNextStartedActivityForResult and receiveResult. That means bringing in Uri, FileOutputStream and ImageView. A file URI is simpler than standing up a content provider. The fragment probably opens the stream through a content resolver that also accepts file URIs, but that is worth confirming.

The legacy Robolectric graphics shadows do not really decode pixel data, so the dimensions of a decoded or cropped bitmap would not be trustworthy. I will mark this test alone with GraphicsMode NATIVE so decoding behaves as it would on a device. That leaves the rest of the class on its current mode. A comment on the test records why.

The work is asynchronous. The preview image and the frames list both load after the result arrives, so I await until imageViewAfter has a drawable and the frames RecyclerView has more than one child. Only then do I click a frame. I pick child 1 rather than 0, which probably means a real frame rather than "no frame", but that needs checking against the adapter. Saving navigates back to DashboardFragment, so I await that before reading newestPicture.

The assertions should pin down the contract. The preview drawable must be square at 540 by 540 intrinsic size, which shows the 300 by 200 input really was cropped and not stretched to some other shape. The saved file must decode to a width of 800, which is the output size I expect for a framed gallery save. It differs from the 1200 width the existing test asserts for its own path, so I should confirm that 800 is the intended size for this path rather than copying a number. No production code changes are needed.